When a multi-line text field in a custom form is shown again in a recycled view, typing in it updates the wrong field. Every time the field is rebound, another listener is attached and old ones stay. Each field should only record edits for itself.

Right now the bind code in CustomFormFieldMultiLinesTextBuilder calls numbersField.addTextChangedListener with a fresh anonymous TextWatcher each time it fills the view. Nothing ever removes the previous watcher. When the view is reused for another field or another session, the old watchers keep firing. They push the current text to stale field ids and recompute stale mandatory icons. The setText call during rebinding also triggers those old watchers, so it can overwrite values for other fields.

My fix is to keep the watcher on the view with setTag under R.id.fieldValue. On the next bind I read it back with a safe cast, and I remove it before setText, so the new value doesn't go through the old listener. Then I attach and store the new watcher. I'd rather use the view tag than a field on the builder, because the state has to follow the recycled view. I still need to check that R.id.fieldValue exists as an id resource and that nothing else uses that tag key on this EditText. A test should bind one view to two fields in a row, type some text, and check that only the second field's value changes.